In the web view fragment's "setBarColor" handler, the local variable holding the requested status bar color is named just `bar`, which doesn't say what it holds. Rename it so the code reads clearly, with no change to what the handler does.

The "setBarColor" branch reads `isSet` and the "appBarBgColor" value from the incoming JSON. When `isSet` is true, it passes that string to `ColorUtils.backColor`, falling back to `R.color.color_theme_app` when the color is empty or malformed, and applies the result to `appStatusBarView`. The variable `bar` sounds like a view or a bar object rather than a color string. I want to rename it to `barColor`. This matches the cleanup in the activity's `launchMiniProgram`, where `mess_id` and `miniprogramMold` become `miniProgramId` and `miniProgramType`.

The variable is local to this branch, so I only touch its declaration and its one use inside the `isSet` block. The JSON key "appBarBgColor" stays as it is, because the web page sends that name. Behavior is unchanged. A test would only need to confirm that a valid color, an invalid color, and `isSet` false still give the same status bar color as before.